Auto-fingered chords go wrong in two ways after a retuning. First, in an altered tuning such as drop D, the auto-generated D chord changes when left-handed chord display is switched on, even though only the drawing should be mirrored. Second, after going to drop D on the tuning screen and then resetting to standard, D is still offered with the drop-D fingering instead of a standard one. Players get wrong shapes in both cases. The chords must depend only on the current tuning, never on display handedness or on earlier tunings.

Auto-fingering in Instrument works out each string's open tone with toneForString(i). That appears to give the tone of the string displayed at position i, so under left-handed display it reads the mirrored string. In standard tuning the symmetry hides the error. With one string detuned, as in drop D, the frets get computed against the wrong open tones. Chord.baseTones has the same fault: it reverses the strings index when Prefs.leftHandedChordDisplay is set, but still pairs the fret with baseToneForString(index), so fret and tone belong to different strings. I want both places to use the physical string: baseToneForString(i) plus deltatuning[i] in the fingering loops, and strings[index] straight in baseTones. Mirroring is a drawing concern, and keeping it out of the data model means chords no longer depend on handedness. Flipping the lookups to match the display would keep that dependence.

The stale chord comes from chordsForTitle. It returns the cached list in chordsByTitle, and an autotuned chord made for an earlier tuning stays there, sorted ahead of the right one. Before sorting I will drop autotuned chords that are not favorites, so the code after it can add the one for the current tuning. Favorites stay, because the user chose to keep them. I should check that the later code really does regenerate the auto chord every time it is needed.

The tests need to cover both cases. One sets a -2 delta on string 0 and checks that the auto D is the same with left-handed display on and off. The other goes through TuningActivity: it sets button1 to D and pauses, checks that an auto chord exists, then resumes, clicks resetTuning, pauses, and checks that the first D chord equals the standard one. Prefs.leftHandedChordDisplay is static, so it still needs a look whether it is reset between tests.